The entry page's loader kicks off four record loads (Zqxx, Zcb, Gdzc, Gjzk). Their callbacks share a one-element array that is named `_index`, which hides what it is used for. The code should be readable at a glance: the shared value should be named for its role. Behaviour must stay exactly as it is. This belongs with the naming cleanups going on in the other pages.

The method clears `detailItems` and `debtItems`, then calls `PledgeRecord.loadRecord` four times. Each call gets a different sort callback (`SortEntriesByStatusChecked`, `SortEntriesByStatusCheckedAlt`, `SortEntriesByStatus`, `SortEntriesByStatusAlt`), and each of those receives `counter`, the same `final int[]` starting at {0}, and `callback`. The name `_index` makes the array read like a position into a list. The sort classes probably bump it as each load finishes and fire `callback` once all four are in, so it acts as a completion counter rather than an index. I still need to look at the sort classes to confirm that. I'll rename it `doneCounter` and pass it to all four calls.

I'm keeping the single-element array. The anonymous-class-style callbacks need a mutable holder they can all share, and replacing it with something like an AtomicInteger would mean changing all four sort classes. That goes beyond a rename. The rest of this set of changes follows the same pattern: dropping the redundant `list1`/`parLayout` aliases and renaming `ib1`/`ib2` to `cameraButton`/`galleryButton`.

The risk is missing one of the four call sites. Every call has to get the same array instance, or the shared count splits. A test should check that the completion callback fires once, only after all four loads return, exactly as it did before the rename.